The Robolectric tests each carry their own small helpers for reading a view's text and the message of the latest alert dialog. The copies differ a little. Some return a single view's text and others join several. Some call toString on the dialog message, some use String.valueOf, and some compare the raw CharSequence. This duplication makes the tests harder to keep consistent. The same questions ("what does this view say?", "what did the dialog say?") should be answered one way across every test class.

In PropertyFeeTest, a static text(Activity, int) reads one TextView, and said() returns the latest AlertDialog's message via toString. PayHistoryTest has a varargs text that joins view texts with spaces, plus its own said(). PhoneRechargeTest and SdmPayTest each have a private dialog(). MyInfoTest and MoreTest compare the raw getMessage() result inline. The same idea lives in several places under different names and slightly different null handling.

I'll move both helpers into AppTestBase as protected statics. text takes varargs ids and joins with single spaces, so a one-id call returns that view's text and PayHistoryTest's multi-id calls keep working. dialog() uses String.valueOf on the message. A null message then becomes "null" rather than throwing, which at least fails an equality check readably. I'm putting this in the base class rather than in a separate utility class because every test already extends AppTestBase and calls settle() and pick() unqualified.

In PropertyFeeTest I'll drop both local helpers and switch the said() calls to dialog(). Its text calls should resolve to the inherited helper unchanged. The other classes lose their copies the same way. If any class still kept a private or static text with the same signature, it would clash with the inherited one or hide it, so each class needs a check. Imports of TextView and ShadowAlertDialog should go wherever they're no longer used. PropertyFeeTest probably still needs ShadowAlertDialog only if something else references it. That's worth a look, and I'll leave the import unless the compiler flags it. No new test is needed, since the existing message assertions keep pinning the exact dialog texts.